The swipe-to-buy screens (address, delivery method and card selection) no longer agree with their shared sheet layout or the current swipe-to-buy data model, so the feature does not build. They need to line up again so the checkout sheets compile and render their lists.

Right now `SwipeToBuyLayout` declares `content` as taking `SwipeToBuyData`. But inside the `AsyncUI` block it calls `content(it.swipeToBuy)`, which passes the nested entity, not the wrapper. It also forwards the error callback as `onErrorDismissRequest`, and `AsyncUI` probably expects `onDismissRequest`. So the layout's own signature is wrong. The fix that fits the code is to type the lambda as the `SwipeToBuy` entity, because that is what every screen reads from: `settings`, `cart` and `selectedCard`. The other choice would be to pass the whole `it` down. That would just push an extra `.swipeToBuy` into every caller.

The callers need changes too. Each screen's `Content` should take `UiState<SwipeToBuyData>` and pass it as `swipeToBuy`, with the back action as `onClose`. The lists should read `shippingAddresses.elements`, `deliveryModes.elements` and `cards.elements`. `SwipeToBuyField` calls need their parameter names updated. A test should check that an empty settings list renders no rows. It should also check that selection still matches by id or code rather than by object identity.